When several notifications from different peers are showing at once, tapping or dismissing one of them can act on the wrong peer. Usually this is the peer of whichever notification was posted most recently. Each notification's tap and dismiss actions should always carry its own peer. Otherwise users land in the wrong conversation, or the wrong peer's state is cleared.

Right now both the content intent and the delete intent are created with PendingIntent.getBroadcast using request code 0. Android matches PendingIntents by action, component and request code, and ignores extras. So every notification ends up sharing one PendingIntent per action. With FLAG_UPDATE_CURRENT, building a new notification rewrites the "peer" extra on the shared content intent. Older notifications that are still showing then send the newest peer when tapped. With FLAG_CANCEL_CURRENT, the delete intent held by earlier notifications is cancelled outright, so dismissing them probably delivers nothing to NotificationDeleteReceiver.

The fix is to use notification.notificationId as the request code for both PendingIntents. Each live notification then gets its own distinct PendingIntent. I'm keeping the existing flags. Another option would be to make each Intent unique by putting the peer into its data URI. But the notification id already names the slot in the tray, so it is the natural key. If the same id is posted again, the update still replaces that one entry correctly. I should check that notificationId really is unique per peer wherever notifications are built. A test should post two notifications for different peers, then fire each one's content and delete intents and check that every receiver gets the matching peer.